When the PaintMail URL has no path (a host and port followed directly by "?"), saving the configuration sends the settings request without a path, so the request line comes out malformed. It should ask for the root path instead. Whatever URL is configured, the save must produce a valid request, and a request that could not be sent should not pass silently.

HttpClient.get(String) splits the URL with URI and rebuilds the target from getRawPath() and getRawQuery(). For a URL like "http://127.0.0.1:port?", the raw path is empty, so the target becomes just "?" plus the query, which is not a usable request target. The fix belongs there: when the path is null or empty, use "/". The same method also catches Throwable and only prints it, so a failed save looks like a success. I'll narrow that catch to URISyntaxException, rethrow it as an IOException, and let the other I/O errors propagate after closing the socket. That makes get throw, so its callers on the save path probably need updating; I still have to check them.

In the applet test, the existing save-configuration case inlines accepting the connection, reading the request line and writing a bare HTTP/1.0 200 reply. A second request needs the same steps, so I'll move them into a small helper, answer(ServerSocket), that returns the request line. The new case then sets PaintMail._paintMailUrl to the port with no path, clicks save again, and asserts that the request line starts with "GET /?paintmail[confDir]=". That checks both the root path and that confDir comes first in the query.